The quick-date fragment and the quick video chat activity call helpers whose names say nothing: an image loader called as k.b, a response callback base class named a_2 in the g package, and a recharge prompt called as c_2.a. Anyone reading these screens has to open each helper to learn what it does. Those three helpers should carry names that describe their jobs, and every caller should be updated to match. Behaviour must not change: the same requests, the same image sizes, and the same coin-not-enough dialog.

Right now the fragment loads a speed-dating anchor, saves a follow, and starts video-chat timing. Each of these posts a param string and passes an anonymous subclass of com.velrivio.chat.g.a_2 to the request builder. That class parses the reply into the BaseResponse type the caller's handler expects. The head image is loaded through k.b with a 38dp width and height. When the timing call returns m_istatus -1, the fragment calls com.velrivio.chat.d.c_2.a(getActivity()), which just shows an AlertDialog with the coin_not_enough message and an i_know button. The classes work. Only their names hide what they do.

I want to rename the helpers themselves, not add wrappers around them. A wrapper would leave the unclear names in place and give each job two entry points. So in package d, k becomes ImageLoader and its method b becomes load. Also in package d, c_2 becomes RechargeDialog and a becomes show. In package g, a_2 becomes ResponseCallback. The bodies stay the same: the loader still fetches off the main thread and sets the bitmap on the main thread, the callback still extends Callback with its static Gson, and the dialog text and button are untouched. I leave the request builder chain under com.zhy.a.a.a_2 alone. It lives in another package and is outside this job.

In the fragment, I replace the single import of k with imports of ImageLoader, RechargeDialog and ResponseCallback. Then the three anonymous callbacks, the head-image load and the -1 branch can use the short names. QuickVideoChatAgoraActivity also loads the anchor head image through k.b with an 80dp size, so it needs the same import and call change.

There may be other callers of these three helpers that I have not found yet. I will search the project for any remaining uses of g.a_2, d.k and d.c_2 before I call this done. One thing needs care: com.zhy.a.a.a_2 has the same simple name as the old callback class, so an unqualified search for a_2 would mix them up. I will search on the fully qualified names instead.

There is little behaviour to test, since nothing in the logic moves. A build is the main check, because it proves no reference to the old names is left. Beyond that, a test should confirm three things. The speed-dating reply still parses into BaseResponse<QuickAnchorBean> through the renamed callback. An m_istatus of -1 from the timing call still brings up the coin-not-enough dialog. The head images still appear at 38dp in the fragment and 80dp in the activity.